The timeout settings in NetworkApiHandler are named in upper-case constant style (CONNECT_TIMEOUT, READ_TIMEOUT), yet they are mutable per-instance fields that getInstance(connectTimeout, readTimeout) overwrites. This misleads readers into thinking they are fixed values. The class should follow normal Java field naming so its code reads honestly, with no change in behaviour.

Right now NetworkApiHandler holds two non-final instance ints, CONNECT_TIMEOUT at 4 and READ_TIMEOUT at 5. The two-argument getInstance builds a handler held in a local called obj and assigns both fields on it. get() passes them in seconds to the OkHttpClient builder. Because the fields are neither static nor final, the constant-style names are simply wrong, and obj says nothing about what it holds. I will rename the fields to connectTimeout and readTimeout and the local to handler. I considered making them final and setting them through a constructor, which would fit the constant look better. That would change how objects are built, though, and this should stay a pure rename.

The new field names match getInstance's parameter names, so the assignments must stay qualified with handler. A bare connectTimeout = connectTimeout would just assign the parameter to itself. Any other method in the class that reads the old names still needs a check. A test should confirm that the defaults of 4 and 5 and any custom values still reach the client.